When the AI assistant screen is opened with a question already supplied, such as from a shortcut elsewhere in the app, the question is not asked properly: the chat list and the suggested questions are not set up first. The passed-in question should appear in the chat and get a streamed answer, as if the user had typed it.

Today, if the intent carries a "question" extra, the activity puts it in inputText and calls sendMessage() straight away, and skips modeRecyle() entirely. modeRecyle() fetches the suggested questions, and the chat list's adapter is built in the handler for that answer. So the question is sent before any chat list exists, and the suggested questions never load at all. Calling sendMessage() later, in place, is not enough, because the adapter still only appears once that answer arrives. So I keep the question in an askOnLoad field, always call modeRecyle(), and ask the question at the end of that handler once the adapter is in place.

The question must be asked only once. I clear askOnLoad before calling sendMessage(), and I guard on adapter being non-null. If that answer never builds an adapter, the question probably stays unasked, and I accept that.

A test should open the assistant with the extra and dismiss the first-visit tips. It should then check three things: the question request body carries the question, the question shows in the chat, and the streamed answer appears. Because the question is now asked, the report test can no longer assume the report button's position is "#2". It should find the last report button instead.